Several UI classes declare their Compose state fields and layout-node helpers with opaque local type names such as k3, q2.e_2, q2.d_2 and q2.c_2. These types are hard to read and hard to check against the runtime. The declarations should use the standard Compose State and Kotlin function types, so the code's intent is clear and consistent across files.

The license screen holds iconState and isLicensed as k3, and it reads the node constructor q2.f_2.b into a q2.e_2 local before passing it to composer.k when composer.S is set. Nothing about k3 or e_2 says what they are. In practice iconState and isLicensed are observed state, and q2.f_2.b is a no-argument factory. I'm declaring them as androidx.compose.runtime.State and kotlin.jvm.functions.Function0 instead. That states the contract directly and does not depend on the local alias. Widening the local to Function0 should type-check only if q2.f_2.b really is a Function0, so that still needs confirming.

The same pattern appears elsewhere, so I'm changing those files in step. SettingsCardContent's field and constructor take State. The chat content classes use Function0 for the constructor, Function2 for the setters, and Function1 for q2.f_2.h. A ViewModel factory becomes ViewModelProvider.Factory. Whoever builds these classes probably needs a look too. Behaviour should not change: the Z()/k/j0 node sequence stays as it is, so a compile plus an existing screen render test should be enough.